In the cluster admin-notification setup, the code that shows and hides the mail and command fields refers to the three choices (mail, another command, none) only as bare long values: 0, 1 and 2. Other code that seeds the default admin option uses the same bare numbers. Nothing ties the numbers to their meaning, so it is easy to mismatch them between the option binder and the cluster defaults. The choices should have clear names that are shared in one place, and the visible behaviour should stay as it is today.

AdminOptionBinder keeps a currentOption field and reacts to changes of the admin option in taskDataChanged. If the new value is 0 it hides the "other" text and the command field when those were up, and then shows the mail text, the mail field and the address field. If the value is 1 it hides the mail widgets when they were up and shows the other text and the command field. If the value is 2 it hides whichever group is visible. It starts at 2, meaning no fields are shown. ClusterBinder writes 2 into "_admin_option" as the default. Each branch checks currentOption against its target first, so repeated events with the same value do nothing.

The problem is that the meaning of each number is implicit and repeated in several classes. I want named constants on ModifyClusterTask: SELECTED_MAIL, SELECTED_OTHERS and SELECTED_NONE. ModifyClusterTask seems the natural owner because the binder already uses page.task for its fields. I could put the constants on AdminOptionBinder, but ClusterBinder needs them too, and the binder is package-private and narrow in scope. An enum would be cleaner, but the value is stored through setLong in task data and compared as a long. Keeping long constants avoids changing how the option is stored. Their values must stay 0, 1 and 2, so that whatever fills the option from the UI still lines up. That probably means a combo or radio binder mapping indices, which I need to check.

I am swapping literals only. The branch structure, the order of hide before show, and the initial state stay the same. ClusterBinder's default must use SELECTED_NONE. I also need to search the other cluster task files, such as DefineClusterTask and ModifyClusterTask itself, for any leftover 0L, 1L or 2L tied to _admin_option, and replace those as well.

A test should set the admin option in order: none, then mail, then others, then mail, then none, with repeats in between. After each step it should check which of mailText, otherText, adminNotifyMail, _adminNotifyAddr and _adminNotifyCmd are visible. It should also check that a fresh cluster's _admin_option equals SELECTED_NONE, and that the constants hold 0, 1 and 2.